Across the app, the "myPrefs" shared preferences are opened with a bare literal 0 as the mode. That hides the intent: readers have to know or look up that 0 means private. One spot even needs a comment to explain it. The calls should state the private mode by its name so the intent is clear, with no change in behaviour.

In this activity's setup, after initSchnellstarter and applyBackground, the code calls getSharedPreferences("myPrefs", 0) and then reads "latTo" and "lngTo", defaulting to "00". The 0 is Context.MODE_PRIVATE, which an existing comment elsewhere states outright ("Mode 0 is Context.MODE_PRIVATE."). Passing the named constant makes the mode obvious. Since the value is identical, the stored data, the defaults and the Double.valueOf parsing all behave exactly as before, including the quirks the comments describe. An empty store still lands the marker at 0,0, and a non-numeric value still throws.

The same literal appears in many classes that share "myPrefs": the route screen, the accident report pages, the save listeners and the cancel dialog. I'll replace it in all of them so the style is consistent. That comment becomes redundant and can go. Each file needs android.content.Context imported if it isn't already. This one doesn't import it yet, so I add the import. No new test is needed beyond confirming that the build compiles and saved values still round-trip.